ViewModels across the app take a bare, unqualified CoroutineDispatcher. That becomes ambiguous or wrong once the DI graph provides more than one dispatcher. Each of these ViewModels should explicitly receive the default dispatcher, so injection stays unambiguous and the background work keeps running where it does today.

RebrandingDetailViewModel is assisted-injected, and its constructor asks for a plain `dispatcher: CoroutineDispatcher` next to its `@Assisted` parameters. Many Hilt ViewModels do the same: SmartLockSharedViewModel, PasswordLoginViewModel, SummaryViewModel, TagsViewModel, OnboardingViewModel, and others. Hilt resolves these by type alone. If the graph binds more than one CoroutineDispatcher, an unqualified request is ambiguous or picks the wrong one. The fix is to tag each parameter with the `DefaultDispatcher` qualifier from `com.callevik.android.di` and add the import.

I'm using a qualifier instead of having each ViewModel read `Dispatchers.Default` directly, so that tests can still swap in a test dispatcher. The qualifier only helps if a provider is annotated with it. I need to check that one exists and that no code still depends on an unqualified binding. Assisted factories supply only the `@Assisted` parameters, and any manual construction in tests keeps passing the dispatcher positionally, so those call sites probably need no edits. A Hilt graph test or a build should confirm that every ViewModel resolves.